The test comments in SeasiderEntityTest start with a "J12:" prefix. The label means nothing to someone reading the tests and adds noise before the sentence that says what each test checks. The comments should simply describe the behaviour under test, so they stay readable and don't point to an outside reference that readers can't follow.

Four test methods in SeasiderEntityTest have a leading comment that begins "J12:". These are rightClickThrowsShellAtPlayer, throwsTridentAtTarget, variantChosenAtSpawnAndSaved and navigationFollowsState. After the prefix, each comment already explains the behaviour well, for example the 20-tick shell throw with the item flying at tick 10, or the trident thrown when the attack counter is at 5. The prefix is an opaque tag that the test content doesn't explain, so it only gets in the way. I'll delete the "J12: " prefix and leave the rest of each sentence, including the wrapped second lines, unchanged. I won't rewrite the descriptions, because they are accurate and rewording them would make the change bigger for no benefit.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test files probably use the same prefix, and I need to check them so the cleanup is consistent across the project and doesn't stop at this one class.